The shared list data-source base class, ItemDataSource, is written against paging and observable-state types with unclear names. Its base type `y2.d_2.b_2` and state holder `x_2` come with single-letter methods like `q`. The concrete page factory and the loaders are moving to standard AndroidX Paging and LiveData. This base class needs to match them so the module builds. Its loading and load-state holders should be ordinary LiveData that screens can observe. It should also accept item lists that contain nulls, as Paging placeholders require.

Today ItemDataSource extends `y2.d_2.b_2<HTDataSourceKey, Any>`, a factory base whose contract is hard to read. It exposes `loading` and `loadState` as `x_2` holders, which it updates through `q`. `notifyLoadFailed` sets LOAD_FAIL only when `retryAction` is non-null. I keep that condition exactly as it is. The constructor, the `initialItems` property and `computeLoadState` all take `List<Any>?`. That clashes with the new loader contract, where `loadPage` now returns `LiveData<out List<Any?>?>`. It also clashes with Paging, which deals in `Any?` items.

I make the class extend `DataSource.Factory<DataSourceKey?, Any?>`. `PageDataSourceFactory` already overrides `create()` and returns a `PageKeyedDataSource` with a nullable key. The factory's key type has to agree with that, and `DataSourceKey` is just an alias for `HTDataSourceKey`. Both holders become `MutableLiveData`, and `q` becomes `setValue`. I could use `postValue`, which would tolerate background threads, but it delivers the value later. The page factory starts its loads on the main thread and already uses `setValue`, so staying synchronous keeps both classes consistent. I widen the three item-list types to `List<Any?>?` so loader results and initial items pass through without casts.

Callers that built ItemDataSource with `List<Any>` still compile, because lists are covariant. Code that reads `initialItems` now gets nullable elements, though, and each reader probably needs a look. The rest of this class needs the same check, since it may still reference old-type members. For tests, I would check that `notifyLoadFailed` leaves `loadState` unset when `retryAction` is null. With a retry action set, its value should read LOAD_FAIL right away. `computeLoadState` should also accept a list that contains nulls.